The upload-result handling in ReportUploadPresenter casts `result1` to String again when building the success message and calling `sendLogRecord`, even though it is already a String. This is part of a project-wide cleanup of casts that add noise and hide real types. Behaviour must stay exactly the same.

In the upload callback, once `result instanceof String` holds, I assign `String result1 = (String) result`. After that, the code casts `result1` to String twice more: once when building `resultStr` and once when passing it to `sendLogRecord`. Both casts are no-ops. The compiler already knows the type, so they only add clutter and make readers wonder whether a different type could show up there. I'll drop them and leave the one needed cast from `result`, since that one narrows an Object.

The same sweep also takes out casts in other files, for example around the typed getters on SharedPrefsWriter and UserStore, and around `mView`. In this file the change touches nothing but the casts. The log directory is still cleared before `sendLogRecord`, so if that call fails the local logs are already gone. I'm leaving that ordering alone. No new test is needed; the existing upload-success path should produce the same message and call `sendLogRecord` with the same key.